In the H5 config wrapper, app and Xiaozu configs end up under the wrong environment. RD configs appear as QA, QA configs as release, and release configs as RD. Each tier's configs should land in its own environment so switching environments points at the intended backend.

Right now loadAppConfigs and loadXiaozuConfigs each fetch three arrays: RD, QA and release. They then pass each array to the wrong adder. getAppRdConfigs goes to addQaEnvironments, the QA array goes to addReleaseEnvironments, and the release array goes to addRdEnvironments. The Xiaozu method has the same rotation. So every tier is shifted by one. Someone picking "release" in the H5 wrapper would probably get QA endpoints, and picking "RD" would get production ones.

The fix is to pair each getter with its matching adder in both methods: RD with addRdEnvironments, QA with addQaEnvironments, release with addReleaseEnvironments. The call order stays RD, QA, release, as it is now. Because the mismatch is the same in both methods, it looks like a copy-paste slip, not a deliberate remapping. I should still check whether the other ApiConfigWrapper subclasses pair these calls correctly, and whether anything downstream quietly relied on the swapped order. A test should load both config sets and confirm each environment list holds exactly the entries from its own getter.